The view models still depend on our own wrappers: a custom ViewModelBase/ScopedViewModel base and StateLiveData/MutableState holders. We want them on the standard AndroidX ViewModel and LiveData types, so that screens use the ordinary lifecycle API and there is less bespoke plumbing to maintain. PromoViewModel should also follow this, without changing what it exposes or how it behaves.

PromoViewModel currently extends ViewModelBase. It keeps the promo in a StateLiveData built from the EventFeedItem passed to its constructor. It also exposes the same object as liveData under the narrower androidx.lifecycle.n type. I switch the base class to androidx.lifecycle.ViewModel. The holder becomes a MutableLiveData seeded with the promo, and I add the import. liveData still aliases promoSource, so anything reading through it sees the same value. The repository and navigator fields do not change.

Before I rely on this, I need to check that nothing in the class or its callers uses ViewModelBase-specific members or StateLiveData-only helpers. SearchViewModel uses requireValue, and that probably needs an extension on LiveData. I also need to check that MutableLiveData can be assigned to the n-typed field. The other view models move in the same way, either to androidx ViewModel or to the shared BaseViewModel. A test should construct PromoViewModel with a promo. It should assert that liveData and promoSource are the same instance and that their value is that promo.